An XPower-registered user who signs in again still needs to see a consistent drawer. The home screen already hides the "register for XPower" entry after registration. After a fresh sign-on, the user's XPower status comes from the server, and the drawer must then leave out the registration row too. Otherwise a linked user is offered a registration they already completed.

XPowerRegistrationTest currently stops after checking that the home fragment hides tv_registerForXpower and that SaveUtils holds is_xpower_user as true. Nothing covers the next sign-on, where the saved flags come from the server rather than from the local registration flow. The drawer entries built into Fragment_Home's listDrawerHeader probably still need a look to confirm that they respect that flag. I want the test to extend the same scenario: register, then launch ActivityHomeScreen again with a sign-on intent for BowserServer.SEED_MOBILE and the same email. The test should then assert that the drawer has 10 rows, with no registration row.

Rather than duplicating the JSON extras, I reuse SingleSignOnTest's intent builder. For that, `from` has to become static and package-visible. It also has to get its context from ApplicationProvider instead of the instance field. The 10-row count must match the drawer without the XPower entry.